The test suites each build their own way to fake one server reply for an endpoint. The requests-hub test has a private helper that lets the real request reach the test server and then swaps its status and body. The profile test installs its own interceptor that answers every matching request with a 500, when it only needs to fail the next one. I want one shared way in the common test support to force the next request to an endpoint to get a chosen status and body, used by both suites.

Today MyRequestsHubTest has a private static nextReply that rebuilds ApiClient.retrofit with an extra OkHttp interceptor. The interceptor always calls chain.proceed, so the request really reaches the test server. Then, for the first request whose encoded path contains the endpoint, it closes the real response and returns a copy with the given code and a text/html body. ProfilePartTest's refusedLater does something close to this by hand. It first calls HomeTestSupport.slowRequests, then adds its own interceptor that answers with a 500 and no network call. That interceptor has no "used" flag, so it refuses every later request to that endpoint as well, even though the comment talks about the requests in general. Both do the same job with different behaviour, and the copies can drift apart.

I will put one public static nextReply in HomeTestSupport, next to slowRequests, which already replaces ApiClient.retrofit the same way. It keeps the AtomicBoolean so only the first matching request is faked, and everything else proceeds. For the matched request it builds the response directly with request, HTTP_1_1 protocol, status, a message and the body, and does not proceed, as refusedLater already did. This is probably safer than proceeding and then closing the real reply, because it does not send a server-side effect that the test then hides. The hub test calls HomeTestSupport.nextReply and drops its private copy and the okhttp, AtomicBoolean and ApiClient imports. refusedLater calls nextReply(endpoint, 500, ""), and its comment now says it fails only the next request.

One edge case is ordering in refusedLater. slowRequests is installed first, and nextReply wraps the client it produced, so the two interceptors still both apply. It still needs a check whether any profile test relied on a second request to the endpoint also failing. The tests should pin down that the first matching call gets the chosen status and body, and that a retry or a later page reaches the server as normal.